The template preview player is written against single-letter ExoPlayer types and methods (a player class called e0, calls such as B, b and C, and helper classes under d.i.b.a). Nobody can tell what the code does without reading library internals, and it breaks against the real ExoPlayer 2 API that the rest of the screen already imports (DefaultTrackSelector, PlayerView). Preview playback should be written against the public ExoPlayer 2 API with readable names. It must keep its current behaviour: start on open, loop, release on stop. Other screens that reuse the player factory should keep working.

VideoPlayerActivity builds its player in onStart through PlayerFactory.createPlayer. The factory takes a Context, an h_2 renderers factory and a DefaultTrackSelector, and returns new e0(...). The track selector wraps a_2 around p. The code then hands the player an o built from the video URL, an r data source factory whose user agent comes from d0.o(this, "MyVideoMakerApplication"), and a d.i.b.a.k0.e_2 instance. After that it calls b(true), then setRepeatMode(2). onStop calls C(). The file already imports DefaultTrackSelector and PlayerView from com.google.android.exoplayer2, so it mixes the public API with these opaque names. I can only tell what each letter means from how it is used and where it sits in the package tree.

Going by signatures and usage, e0 is SimpleExoPlayer and h_2 is DefaultRenderersFactory. a_2 with p is AdaptiveTrackSelection.Factory over DefaultBandwidthMeter. o is ExtractorMediaSource, r is DefaultDataSourceFactory, d0.o is Util.getUserAgent, and the k0 e_2 is DefaultExtractorsFactory. B prepares the player, b sets play-when-ready, and C releases it. I'll swap each one for its public equivalent and keep the arguments the same. Anything I map wrong would change behaviour, so I'm keeping it one-to-one.

In the factory I'd rather return ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector) than call a SimpleExoPlayer constructor directly. That is the supported way to build a player for this set of arguments, and the constructor may not be public. I'll keep PlayerFactory as a static nested class with the same method name. CreatedVideoPreviewActivity calls VideoPlayerActivity.PlayerFactory.createPlayer, so the parameter and return types change for every caller together. That screen and VideoEditorActivity have to move to SimpleExoPlayer, DefaultRenderersFactory, setPlayWhenReady, release, and also hideController where they used playerView.d(). The editor's i() becomes getPlayWhenReady(). I should search the project for other callers and leftover d.i.b.a references. The d.i.d.e_2 import in the other screens isn't part of the player, so it stays.

Edge cases. I'm keeping the five-argument ExtractorMediaSource constructor with a null handler and listener, which matches how the current o is built. It is deprecated in newer releases, so it depends on which ExoPlayer version is bundled and the build needs checking. setRepeatMode(2) stays numeric; in ExoPlayer 2, 2 is REPEAT_MODE_ALL, and the comment in the other screen agrees. onStart builds a new player each time and onStop releases it, so the pairing stays balanced after the rename.

For testing, an instrumented test should open the activity with a template and confirm that the player is a SimpleExoPlayer attached to playerView and that getPlayWhenReady() is true. It should check that the repeat mode is REPEAT_MODE_ALL and that stopping the activity releases the player without errors. A second test should cover the created-video preview reusing PlayerFactory, to confirm it still plays and pauses in onPause and onResume.